YouTubeSnippetView no longer compiles against the current YouTube player and binder APIs. The data binder's entry point and the fullscreen listener's exit-callback type have changed. The view should build again and keep the same behaviour: binding data when the player is ready, and handling fullscreen requests.

Right now the view calls YouTubeDataBinder.bindData once the player is ready. Its onEnterFullscreen override declares exitFullscreen as a SupplierDispatcher. The binder now exposes bind instead of bindData. The fullscreen listener's onEnterFullscreen now takes a plain () -> Unit as the exit callback. So the call no longer resolves, and the override no longer matches its interface. The fix is to rename the call to bind and change the parameter type to () -> Unit.

The callback is passed straight through to interaction?.onFullscreenRequested, so that method needs to accept a () -> Unit. I'll still check that. I'm not wrapping or adapting the lambda, because a plain function type is simpler and the sibling YouTubeSnippetType1View and PromoActionHandler move to the same shapes. Playback should still begin via youTubePlayer?.play() after the request is handed off. A test should check that entering fullscreen forwards the same callback and then starts playback, and that a ready player gets its data bound.